On the screen for adding events to a look application, tapping the right-hand confirm button just closes the screen, and the events the user checked are lost. The checked events should go back to the caller so that they get attached. With nothing checked, the caller should see a cancelled result.

Right now onRightClick in LookApplyEventAddActivity only calls finish(). No result is set, so the caller always gets the default cancelled result, whatever the user ticked. The selection state already lives in eventInfos: each SnsEventModel.DataBean.TagBean carries getIsCheck(), and a value of 1 means the event is checked. So I only need to collect the checked events' getEventId() values into a comma-separated string. If that string is not empty, I put it in an Intent under "works_item" and call setResult(RESULT_OK, ...) before finishing. I pick a joined string over a parcelable list because the caller probably expects ids in that form under that key, and I still need to check how the caller parses it.

When nothing is checked, I set no result at all, so the caller sees a cancellation instead of an empty RESULT_OK. I have to be careful not to add a leading comma. A test should tick two events and confirm, then expect RESULT_OK with both ids joined by a comma in "works_item". A second case should confirm with none ticked and expect RESULT_CANCELED.